The shop page's leader avatar always shows the same hardcoded placeholder image, whoever is logged in. It should show the signed-in account's own head image, so users see their real avatar on their shop page.

Right now MyCollageShopActivity loads the avatar into the `leader` ImageView through ImageCacheManager with a fixed URL baked into a string literal, tied to one uid. Every user gets that one picture. The rounded display options built just before (RoundedBitmapDisplayer with avatar_size) are fine and stay as they are. Only the source of the image is wrong.

The project already keeps the logged-in user in the Account model, and Account.INSTANCE.getHeadImgUrl() returns their head image URL. I'll import cn.dradaria.nubiashop.model.Account and pass that value into displayImage. Building a URL from a uid inside the activity would repeat knowledge the model already holds, so I won't do that. One edge case still needs a look: if no one is logged in, or the account has no head image, getHeadImgUrl() may return null or an empty string. I expect the options' fallback image settings to cover that, but I should check. A test should confirm that the avatar request uses the current account's URL and not a constant.